When the user leaves a rest/pause screen (Home button, switching apps, screen off), the countdown keeps running in the background, so the rest can be over before they return. While the screen is hidden the countdown should hold, and it should pick up again automatically when the user comes back. A pause the user made themselves should stay in place.

Right now onStop in Pause_14 only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity isn't visible. The pause and continue logic already exists behind the isPaused and isCanceled flags, with timeRemaining holding the remaining time and the "continuar" button resuming from it. So in onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and set a flag recording that the pause was automatic. In onStart, if that flag is set, I'll clear it and trigger the continuar button's click. That way the resume goes through the existing continue path instead of a second copy of the timer setup, and I assume that path rebuilds the timer from timeRemaining.

Edge cases. If the user paused manually, or the timer was canceled, nothing changes and nothing resumes on return. countDownTimer should be non-null whenever !isPaused && !isCanceled, but I'll check where it is first created. The other pause-style screens get the same treatment. A test should background the screen mid-countdown, confirm the remaining time doesn't drop, and confirm it resumes on return. It should also confirm a manual pause survives a background/foreground cycle.